When a second user logs in on the same phone and receives their own match notice, the first user's stored lucky-match record vanishes or is altered. Each account's match list should stay intact on a shared device, so switching accounts doesn't erase another person's match.

The lucklist table holds rows per userid, yet clearing and marking-read ignore the owner. LuckDB.deleteAllList runs "delete from lucklist" with no filter, and both setLuckListIsRead versions update every unread row regardless of user. So when the second account's match notice is handled, it probably wipes or flips the first account's rows, and the first user's getLuckList then comes back without their partner. I'll scope these statements by userid: LuckDB already carries userid, and UserDB can take it from UserUtil.getUserId(mContext). I'd rather do that than key storage per account another way, since the column already exists.

While in UserDB I'll also close cursors left open, and fix deleteNotification, which matches its phone argument against nickName. A test should log in two matched users in turn on one phone, with a match notice for each, then assert that the first user's stored luck list still contains their partner's nickname.